Every Goama job test should start the way the app does after a cold launch, with no sign-in or SDK state left over from the test before it. Today this test class clears leftover state itself by reflection, duplicating what other job test classes do. That copying is easy to get wrong.

Right now GoamaJobsTest has an @After method, endProcess. Its comment points to RewardsJobsTest.endProcess. It walks four classes: CertAuthenticationModel, ModelCache, ConfigurationHelper and SynapseSDK. For each it reflectively nulls the private static "instance" field. GoldJobsTest does something similar for FirebaseRemoteConfig, and it also seeds goama_configs itself. Every job class carries its own list of singletons to forget. When an SDK gains one more cached singleton, some class's list goes stale, and tests then pass or fail depending on run order.

I want the fresh-start guarantee to come from the shared job test setup, so no test class has to remember it. GoamaJobsTest then needs no teardown at all, and the org.junit.After import goes too. I still need to check that the common reset covers all four classes cleared here. If one is missed, state leaks between tests, and it shows up only in some orderings. The tests should pin down that each Goama test passes alone, in either order, and in one JVM alongside the Gold and Rewards job tests. The tournament link should still open Goama's site after the handshake.